The game screens (the rules activity, the new rule chooser and the other game activities and fragments) now build on the reorganised game base classes and the db package. They expect the shared utility class to supply the everyday helpers they need, and it doesn't. As a result the screens don't build. The utility class should cover what these screens need: window and inset setup, haptic feedback, text transitions, network state, per-day keys, and the game-related settings and thresholds. It should also look up app and game titles in the database. That lets every game screen share one behaviour instead of each keeping its own copy.

Today AppUtils is a small final class of static helpers for screens, receivers and services. Its last member is dpToPx, and it already imports the inset and ViewCompat classes and the date-formatting types. Stored settings are read through SettingsStore.prefs, and the database is reached through the DatabaseHelper singleton, whose rawQuery returns a Cursor, as ChooseRuleFragment uses it. RulesActivity now calls AppUtils.setupDefaultWindowMode where it used to call init. The other game screens probably call a similar set of names, so the compile failures set the exact signatures I need to supply.

I'm keeping everything static and in this class rather than adding a new game-utilities type. Callers already import com.norvotix.utils.AppUtils, and SettingsStore is growing its own game-screen section in parallel. Every preference read goes through SettingsStore.prefs so the preferences file name lives in one place. The defaults are:
- "fast_mode" and "bee_counting_disabled" are false.
- "hands_free_delay" is 2000 ms.
- "stage_id" is 0.

Some signatures carry parameters the body doesn't use, such as the context and id in shouldShowReward and the context, the Object and the answer count in getNextGameDelay. I'm matching what the callers pass so I don't have to touch every call site. I'll note that those arguments currently have no effect.

For the database lookups, getAppTitle and getGameTitle share one private queryString. It uses try-with-resources so the Cursor is always closed, binds its arguments with placeholders, and returns an empty string when there is no row. The documented contract says a course without a title for that game type yields "", so callers can show it without a null check.

setupWindowMode turns off decor fitting so content draws behind the system bars. It uses ADJUST_RESIZE for mode 1 (typing games) and ADJUST_PAN otherwise. setupDefaultWindowMode is just mode 0. applyStatusBarPadding sets only the top padding from the status-bar inset and zeroes the other sides. Any view that relies on its own side or bottom padding would lose it, so I still need to check which views this is applied to. getNetworkType returns 0 when there is no connection or no ConnectivityManager, 1 on Wi-Fi and 2 otherwise, using NetworkInfo. That API is deprecated, but it is straightforward and covers the minimum SDK. I may need to revisit it later.

There are several edge cases:
- getBeeAnimationName computes 1 plus the integer part of progress times 5, clamped to 1 through 5. A progress of exactly 1.0 gives 6, so the clamp matters, and negative values fall back to 1.
- animateTextChange splits durationMs with integer division, so an odd duration loses a millisecond. That's harmless.
- getTodayKey formats with Locale.US so the per-day key never contains localized digits.
- roundValue works in float, so results like 0.1 are only approximately representable. Callers should treat it as display rounding.

Beyond this class, RulesActivity and the other game screens switch to the db, games and stats packages and use FirebasePerformance directly. SettingsStore gains its matching helpers, including OrientationSettings and applyScreenMode. The old init entry point should probably no longer be called anywhere, which needs a search.

Tests should pin down the following:
- Bee file names for progress 0, 0.2, 0.99, 1.0 and a negative value.
- shouldShowReward at 9 and 10 correct answers.
- getNextGameDelay returns 1000 for a 500 ms previous duration and 1500 for 1500 ms.
- roundValue to two digits.
- getTodayKey matches yyyy-MM-dd.
- The title lookups return "" for a missing AppID or GameType.
- The preference-backed helpers return their defaults on an empty prefs file.